Callers of the user last-location calls in BookHistoryApi can't pass a missing entitlement source. The X-EntitlementSource header is typed as non-null String, so code that holds a nullable value can't call update or create. These calls should accept a null entitlement source.

Right now updateUserLastLocation (PUT) and createUserLastLocation (POST) on api/v4/user/location both take the X-EntitlementSource header as a non-null String. The value probably comes from somewhere that can be null. Other pieces moving in the same change are also being aligned with nullability, such as onChapterSelected taking String?. With a non-null type, every caller has to invent a placeholder or force-unwrap, and neither is good. I'll widen the parameter to String? on both methods. The lookup method below has its own signature, and I'm not touching it here.

For edge cases, I'd expect Retrofit to simply leave out a null @Header value instead of sending an empty header, but that's worth confirming. The server also needs a check to see whether it accepts the request without the header. I still need to look at the callers, and any that now pass null on purpose should stop using fallbacks. A test should pin down that a null source produces a request with no X-EntitlementSource header, and that a non-null value still passes through unchanged.